The dark confirm dialog no longer builds against the current shared utility and listener APIs. It imports ScreenUtils from an old package. It reads text sizes through ResourceUtils.getDimen. Its button click handlers pass the lambda's implicit `it` to the builder's listeners, which assumes the old throttled-click callback shape. The widget module is being moved onto the renamed utilities (pro.talnolio.utils.ScreenUtils, ResourceUtils.getDimension) and the new receiver-style throttled click. This dialog must compile and behave as before: it dismisses first, then calls the listener with the clicked button.

The dialog's negative, neutral and positive buttons each register a handler through setThrottledClickAction. The handler calls dismiss() and then forwards `it` to the matching builder listener, typed as ((View) -> Unit)?. The Builder sets default sizes for the title, content, checkbox and negative button with ResourceUtils.getDimen on font_18 and font_14. The ScreenUtils import points at a `ui` package. In the sibling widgets I am porting at the same time, getDimen becomes getDimension, ScreenUtils.dp becomes ScreenUtils.dpToPx, and the click-action lambdas use `this` where they used `it`. OrderInputLayout is one example, where `it.isFocusable` becomes `this.isFocusable`. So setThrottledClickAction now probably takes a receiver lambda (View.() -> Unit), and the old names no longer resolve.

The fix is mechanical. I swap the import to pro.talnolio.utils.ScreenUtils, rename every getDimen call to getDimension with the same dimen resources, and pass `this` to the listeners. I want to keep the listener type as (View) -> Unit rather than change the public Builder API. Callers that set negativeListener and the others then keep working. Adding a compatibility shim for the old names would only postpone the migration that the other widgets are already doing.

The trap is `this`. Inside a receiver lambda, `this` is the clicked View and not the DarkConfirmDialog, so the listener still gets the button. If setThrottledClickAction turned out to take a plain (View) -> Unit, `this` would mean the dialog and the code would not type-check. I need to confirm the new signature before relying on it. The same question applies to the neutral and positive handlers and to any other handler further down the file. Order must also stay the same: the dialog dismisses before the listener runs, and the throttling still guards against repeated taps. I should also check that getDimension returns a Float, as the declared property types expect. It probably returns raw pixels, like the old getDimen.

A test should click each button and check two things. The matching listener receives the button view itself, and it runs after the dialog dismisses. A quick second tap must not call the listener a second time. The Builder's default text sizes should equal the pixel values of font_18 and font_14.